Reads and removals of transfer projects in TransferingProjectManager are not protected by the manager's lock, so transfers started, looked up or finished from different threads can race. All access to the project map should be serialised.

Right now get, getAll and remove touch the map directly. The class already has a lock object, which other code in it probably uses when adding projects, but these three methods ignore it. Say a file transfer finishes on one thread while another thread looks up a project or copies map.values() in getAll. If the map is a plain HashMap, which still needs a look, that copy can fail or see a half-updated structure. The fix is to wrap each of the three in synchronized(lock).

I am keeping the existing lock rather than making the methods synchronized on the instance. That way every path to the map uses the same monitor, and any existing block on lock stays consistent with them. getAll still returns a fresh ArrayList made inside the lock, so callers can iterate it freely. A test should run concurrent adds, removes and getAll calls and check that none of them throws.